Queued image tips are lost when the activity that queued them goes away. Tips are shown one at a time, but each waiting tip stays tied to the activity that was current when it was queued. If that activity finishes before the tip's turn comes, for example when the SDK screen closes and the game screen takes over, the tip is quietly skipped and the user never sees it. Waiting tips should still appear, one after another, on whatever activity most recently asked for tips. The "不再提示" choice must still be honoured per deny key.

Right now showImageTipsWithUrlArrayDeque wraps each request in a Runnable that captures its own activity, image URL and deny key, and pushes it onto the imageTips deque. When its turn comes, the Runnable reads the "xd_image_tips" preferences from that activity. If the deny key is already set, it moves on. Otherwise it downloads the bitmap on a new thread and hands it to showImageTips through XAndroidManager.getIns().execute. showImageTips skips to the next tip when the image is null or when the captured activity isFinishing.

That last check is where tips disappear. Tips wait in line behind an open dialog, so by the time a later one runs, the activity it captured may already be finishing. That is the normal case when tips are queued during login and the login screen then closes. The tip is dropped, even though another live activity has been asking for tips since then.

I want the queue to hold only data, not behaviour tied to one activity. Each entry becomes a pair: the image URL and the deny key, stored as a String[]. A single static tipsActivity is updated on every call to showImageTipsWithUrlArrayDeque. showNextImageTips then does what the Runnable used to do, but it reads preferences from tipsActivity, and showImageTips builds the ImageView and AlertDialog on it. showImageTips no longer takes an activity parameter. I considered keeping the Runnables and passing the activity in when each one runs. That keeps a closure per tip for no benefit, because every step would use the current activity anyway. Plain data in the deque is simpler to reason about, and it makes clear that only the newest activity matters. The public signature stays the same, so callers don't change. The parameters no longer need to be final, because nothing captures them any more.

Some edge cases stay as they are. A download failure or an undecodable image still yields a null bitmap, which still advances the queue. A deny key that is already stored is still skipped without any network call. showingTips is still set from whether poll returned an entry, so a new call while a dialog is up only appends to the queue. The preferences name does not change, so earlier "不再提示" choices keep working, whichever activity reads them. The dialog button handlers further down still call into the queue as before, and I should check that they work without an activity argument.

A test should queue two or more tips from one activity, finish it, and then queue another tip from a second activity. It should then check that the pending tips appear on the second activity in order, one dialog at a time. It should also check that a deny key stored through "不再提示" suppresses a later tip with that key. The download runs on its own thread and the dialog is posted back, so the test will probably need to wait for the image and idle the main looper before asserting on the shown dialog.